The view-binding classes for our fragments, among them the wellness submit-detail, additional-coverage thank-you, standalone landing and urgent-care screens, look up every required child view through a call to ViewBindings.a(id, rootView). That name tells a reader nothing, and its argument order differs from the usual lookup helper, so these classes are hard to read and easy to get wrong. The lookups should read as what they are, a search for a child view by id under the root. They should keep the same order, the same casts, the same null checks and the same reporting of the missing id.

Right now each binding class runs a labelled missingId block. For each required view it sets id to an R.id constant, calls ViewBindings.a(id, rootView), casts the result to the declared type and breaks out of the block if the result is null. After the block, the id that was last assigned is what gets reported as missing. In this file that covers back_to_wellness_button, error_CL, the hnjh_wellness ids, succcess_tick_mark and the success text views. The comments already stress that the exact ids matter.

The problem is readability and, more importantly, consistency. The single-letter helper name says nothing about what it does. Its parameters are id first and root second, which is the reverse of the helper that view binding normally calls, findChildViewById(rootView, id). Because of that mismatch, any of these classes written or edited by hand against the familiar signature could easily swap the arguments. I want every lookup to call ViewBindings.findChildViewById with rootView first and id second. That also means this helper has to exist under that name with that parameter order. I still need to check where ViewBindings comes from and confirm that the method resolves before I rely on it.

I could keep ViewBindings.a and only add comments, or add a local wrapper in each class. Both options leave the opaque call in place and add something beside it. A straight rename at every call site is simpler and makes these classes read like standard view-binding code. The other binding classes that change alongside this one, FragmentAdditionalCoverageThankYouBinding, FragmentStandaloneLandingBinding and FragmentUrgentCareBinding, get the same treatment, so the project ends up using one form everywhere. Further binding classes probably carry the same call, so I have to search the whole project for ViewBindings.a and replace every one. A leftover call would compile only while the old method still exists.

The edge cases come down to keeping behaviour exactly as it is. The order of checks stays the same, so the id reported for a missing view does not change. The casts stay the same, including the narrow ones such as AppCompatButton and ConstraintLayout. A view of the wrong type still throws on the cast before the null check is reached. Ids with odd spellings such as succcess_tick_mark and hnjhWelnessErrorSubtext keep their spelling, since the comments say each constant has to match the layout attribute character for character. I must not tidy those names on the way through.

Beyond the call sites, I should check whether anything else still refers to the old method. If nothing does, it can go later, but I would rather confirm that than assume it. The variable names and the rest of each bind method are left alone.

A test should inflate each affected layout and call bind. With every view present, it should check that each binding field is non-null and of the expected type. It should then remove one required id, for example hnjh_wellness_Main_CL, and check that bind still fails and names that same id as before. That pins down that swapping the helper changed neither the lookup nor the ordering nor the missing-id report.